The tests for the rate prompt and the update prompt repeat the same setup and checks almost line for line. Each one seeds the opened-levels and launch-counter preferences, starts cut mode, taps the right arrow, checks the dialog title, accepts it and checks that the store page opens. The two copies can drift apart, and adding another prompt test would mean pasting the block again. I want this shared flow written once in the test class, so each prompt test only states the launch it runs on and the title it expects. The test behaviour must stay exactly as it is now.

Right now ratePromptStopsAfterRate and updatePromptShowsOnEveryFifthLaunch each run the same sequence. They write g9_cutMode_openedLevels = 2 and a g9_launchCounter value, call startGame(R.id.cut_button) and click game.rightButton. They then read ShadowAlertDialog.getLatestAlertDialog(), compare its title with a string resource, click BUTTON_POSITIVE, call idle(0), and check that the next started activity carries the market://details URI for com.lorrera.cutthesheep. Only the counter value and the title resource differ between them: 2 with g0_prompt_title, and 4 with g0_update_title.

I'll pull that sequence into one private helper that takes the launch number and the title id. The helper should take the launch number being tested, not the raw stored counter, because the test names speak in launches ("every fifth launch", "launch 6"). So it stores launch - 1, which probably means startup bumps the counter before the prompt logic runs. With that, the values 2 and 4 become launches 3 and 5, and the stored prefs stay exactly as they are now. I considered a JUnit parameterized test instead, but these two tests don't end the same way. The rate test goes on to pause and stop the game, then checks a fresh launch, so a plain helper fits better.

The helper returns the dialog. The rate test keeps its local `rate` variable and may use it further down, while the update test can ignore the return value. The store-URI assertion belongs inside the helper, since both prompts open the same store page. If a future prompt opens something else, the helper would need to change then. I'll add a short Javadoc saying which state it sets up and what it asserts.

Nothing outside this test class has to change. The real check is that both tests still pass with the same assertions. In particular, the rate test's later steps still run after the helper returns, and the helper still calls idle(0) before reading the next started activity, so the intent has been dispatched when it is read.